In the personnel and enterprise change lists, a row whose member name is missing, or is the literal text "null", shows the name left over from whatever row its view was recycled from. Such rows should show an empty name, so they never display another member.

In onBindViewHolder of PersonnelChangeAdapter, tvName is set only when getMemberName() is non-null and not the string "null". Otherwise nothing touches the view. The comment even says the view keeps its earlier text. Because RecyclerView reuses view holders, that earlier text is whatever name the holder last showed. A record with no member, such as a change to the unit itself, then shows someone else's name. The fix is an else branch that sets tvName to an empty string. I prefer that over hiding the view, because the row layout should stay the same. The comment needs to say the view is cleared.

EnterpriseChangeAdapter has the same skip-and-keep logic, so it gets the same else branch and comment fix. A test should strip memberName from the unit's own change records (type "1"), open the enterprise change list, and assert that the first row's tvName is empty rather than the previous row's member.